Some local names in the page-flip view are misleading. In learning mode, the first page is a ResultView, but the variable holding it is called `puzzleView`, which is confusing next to the real PuzzleView in the other branch. The fold animation keeps its running ratio in a field named in constant style. That field is in fact reassigned, multiplied and divided on every frame. These names send readers the wrong way when they work on the flip animation. The names should say what each thing is, and the view's behaviour must stay exactly the same.

FlipView builds its first page from the mode. In learning mode it creates a ResultView from the selected level and category and adds it to topLayout. Otherwise it creates a PuzzleView from LevelDAO.getLevel and adds that instead. Both branches call their local `puzzleView`, even though in the learning branch it holds a ResultView. The inner animation class has a field `RATIO_BETWEEN_OPENED_WALLS` declared as a plain, non-final `private double`. The forward path sets it to nextSpeedOpenNorm while runningPoint2.y is at or above 70% of heightDisplay. Past that point it divides by nextSpeedOpenNorm on each frame. The backward path sets it while y is at or above 10% of the height and multiplies by it below that. At step 3 it forces the value to backSpeedOpenNorm. In both paths the value is the divisor that turns the travelled x into the y of point2.

The problem is only in the names. The upper-case name with underscores reads as a constant, but the field is mutable animation state. A reader who trusts the name might think the ratio is fixed and misread the fold geometry. The `puzzleView` name in the learning branch suggests a type the object does not have.

I'll rename the field to `ratioBetweenOpenedWalls` in camelCase, like the neighbouring fields `nextSpeedOpenNorm` and `backSpeedOpenNorm`. I'll rename the learning-branch local to `resultView`. Another option is to make the field a real constant, but it can't be one, because it changes every frame. Moving it into a local doesn't work either, because its value has to carry over between calls for the divide-by and multiply-by steps to compound. So renaming is the fix, and every use has to change together: the declaration, the assignments and the compound updates in both the forward and backward paths, and both divisions that compute y. A missed use would not compile, so the compiler catches mistakes here. The field is private, so nothing outside the class can refer to it. The comments already describe it as "the ratio", so they can stay as they are. ResultView has a similar leftover name, `layoutParams2`, with no matching first one, and I'll clean that up to `layoutParams` at the same time.

Nothing about behaviour changes. The 70% and 10% thresholds, the step-3 override and the integer casts all stay exactly as they are. One thing the rename does not touch: the field is never set before the first frame. If the first computation ever ran with runningPoint2 already past a threshold, it would divide by zero and the double result would be infinite. The starting point2 probably keeps the first frame inside the assigning branch, but it needs a look.

There is nothing new to test. The existing checks should still show that learning mode adds a ResultView as the first child of topLayout and that other modes add a PuzzleView. For the animation, a check that feeds the example in the comment should still get the same point2. On an 800x480 display at step 1 with ratio 1.3, x should be 782 and y 466 after the int cast. That would confirm the rename changed no arithmetic.